The start-up harness (`mvn test -Dtest=AppStart`) cannot carry a user into video play as far as a phone does. Inline video on the Hot tab never starts, because nothing gives the player's video view its drawing surface. The player's controller area responds to touches, not clicks, so tapping words cannot show its full-screen icon. When a screen asks for landscape, it stays as it is. I want `-Dtap` to also take `#id` entries that touch the view with that printed id, and the harness to play video and turn screens as a device would. Then full-screen paths can be walked and captured from the command line.

Today the harness reads `-Dtap` as a comma-separated list of words. For each one it looks for the text in the top dialog first, then on the screen. `follow` loops up to five times: it settles, runs started services, and answers a pending permission request on the top activity. After that it closes finished activities. Nothing in the loop looks at the window's configuration or at any `TextureView`, and every interaction is a click on a view found by its text.

That leaves three gaps on the video path. First, the inline player draws through a `TextureView`, which waits for `onSurfaceTextureAvailable` before playback begins. Robolectric has no renderer, so that callback never fires and the player sits idle. Second, the controller overlay reacts to touch events. It has no text to match, and a `performClick` would not reach its touch handling anyway. Third, the full-screen button changes the requested orientation, but Robolectric's configuration stays as it was. The screen never turns, and the activity never hears of it and is never recreated.

For the touch, I'll add a `#name` form to the tap list. I resolve the name through `getIdentifier` with type "id" in the screen's package and find that view under the decor view. If it is missing or not shown, I record it as missing, the same way an unmatched word is. Otherwise I dispatch an `ACTION_DOWN` and an `ACTION_UP` at the view's centre, in window coordinates, to the root view, and then `follow` again. Dispatching to the root rather than calling the view's `onTouchEvent` keeps parent interception in play, which is what a finger gets.

Turning and rendering both belong inside `follow`'s loop, before the permission check. A screen that becomes landscape or starts playing after some settling still gets handled on a later pass. In `turn`, I compare the requested orientation with the configuration's current one. A fixed landscape request in a non-landscape configuration, or a fixed portrait request in a non-portrait one, sets the qualifier to `+land` or `+port` and calls `configurationChange` on the controller. Robolectric then either delivers the change or recreates the activity, depending on what the manifest entry declares. That is the distinction worth printing, so I compare `top.get()` with the activity held before the change. A request that is neither fixed landscape nor fixed portrait changes nothing. Because the turn happens only on a mismatch, it cannot repeat itself on the next pass.

In `render`, I walk the tree with `CoreServerTestSupport.first`, using a predicate that always returns false, so every view is probably visited. Each shown `TextureView` that has a listener but no surface gets a fresh `SurfaceTexture(0)`, set on the view and announced with its current size. The "no surface yet" check keeps the listener from being called twice for one view. Hidden textures are skipped, since a device would not draw them either. The class comment also needs the `#id` form and the turning mentioned, so the command-line usage stays documented in one place.

A test should pin down three things. Tapping into a Hot video leads to playback starting. `#controller` followed by the full-screen word prints "touched: #controller" and then "turned: landscape". The printed turn line shows whether the activity was kept or made anew, matching its manifest declaration. The separate `FullScreenJobTest` drives the same path by hand, with a manual surface, a touch and a `+land` turn, so the two should agree on the outcome.